Node classes in the DExpr hierarchy, such as DComprExpr2, hard-code their type ids as bare integers in TypeId() and initDerivList(). These magic numbers are hard to read and easy to get out of step across classes. Each class should refer to its type ids by name from one central definition.

DComprExpr2 currently returns 19 from TypeId(). Its initDerivList() builds the ancestry chain 19, 2, 1, 0, which is its own id, then DExpr, then the base, then 0. Every sibling class repeats the same pattern with its own literal, for example 26 for DForCU and 12 for DIdent. Nothing ties a number to a class name except convention, so renumbering or adding a type means hunting down literals by hand. The ids already have names in TypeName(), like "DCOMPREXPR2" and "DEXPR". So I'll use named constants on the Darpanenum enumeration class. This is better than a per-class static field, because the derivation lists need the parent ids too, and one shared table serves that.

The values must not change. Darpanenum.DCOMPREXPR2 has to equal 19, DEXPR 2 and DARPANBASE 1, or stored type checks and derivation lookups will break. The trailing 0 entry stays a literal, as it does in the other classes. The same substitution goes into DExpr and the other subclasses so that ids stay consistent. A test should check that TypeId() and each derivList entry match the old integers.